The library fragment still hands off adventure loading through the in-house queue type. The rest of the app is moving background work onto the shared job queue library's job manager. The fragment should start its adventure load through that manager so every background job runs through one mechanism.

Right now the fragment holds its loader as a queue.CacheType. In the path where AdventureRepository's userAdventures list is empty, it shows loadingBar and calls submit with a new LoadAdventuresJob. It then waits for an AdventureLoadedEvent to refresh the lists. The same move is being made in QuickCompareActivity, where retryLabelScanUpload now takes a JobManager and calls addJobInBackground. Another file aliases JobManager as CacheType on import. The intent is clearly to retire the custom queue type everywhere.

For this fragment, I'll type the loader field as JobManager and enqueue with addJobInBackground. That keeps the call non-blocking, which matters because it happens on the UI path right after the progress bar is shown. I could alias the import as the other file does, but that only hides the change. Whatever assigns loader needs a look to be sure it supplies a JobManager. LoadAdventuresJob probably has to be a job the library accepts. A test should confirm that an empty repository enqueues exactly one LoadAdventuresJob and shows the bar, and that a non-empty one only refreshes the lists.